Scrolling the subscriptions list can request the same page more than once. If `loadMoreIfNeeded` is called again before the previous page has arrived, another fetch starts from the same offset, so pages are duplicated and the API gets extra calls. Only one page request should be in flight at a time.

Right now `loadMoreIfNeeded` looks only at whether `subscriptions.size` is below `totalCount`, which begins at `Int.MAX_VALUE`. While a page is loading, `subscriptions.size` stays the same until the result is delivered on the main thread. So any repeated scroll callback in that window calls `fetchSubscriptions` again with the same `firstItem` and requests the same 50 items again. The cleanest fix is an in-flight boolean. Set it when a fetch starts and clear it on the main thread in both the success and error callbacks, so a failed request does not block later loads. Tracking the last requested offset would also work, but it would block a retry after an error. The init fetch also sets the flag, which is fine.

A test should call `loadMoreIfNeeded` twice while the use case is still pending and verify `getPurchases` is called once. It should also check that another call is allowed after success and after an error.